The login and sign-up network callbacks call cleanup twice in a row. They dismiss the progress dialog twice and unsubscribe the network-retry listener twice. This is harmless but noisy, and it misleads readers into thinking the repetition matters. Each callback should clean up exactly once.

In LoginActivity, onMyFailure calls progressDialog.dismiss() twice before subscribeNetworkRetry(). The login response handler calls unsubscribeNetworkRetry(), then dismiss(), then unsubscribeNetworkRetry() again. In the remind-password onMyResponse, the dismiss/unsubscribe pair appears twice back to back. SignUpActivity's response handler has the same extra unsubscribeNetworkRetry() after dismiss(). Its own comment says dismissing twice has no effect, so the repeats add nothing. They look like copy-paste leftovers.

I am keeping one call of each and preserving the existing order. In onMyFailure, the dialog still closes before the retry subscription is made. In the login and sign-up response handlers, unsubscribing still comes before dismissing. The order matters more than the count, and I am not changing behaviour. I considered making dismiss or unsubscribe guard against repeat calls instead. That would be a wider change than these callbacks need.

A test should check that a failed login still ends with the dialog hidden and a retry subscription active. A successful response should leave no retry subscription and no visible dialog.